The explanatory comments in the Compose UI classes refer to composer operations by short, cryptic names such as B(), P(), O, Y() and h0(). The code right beside them calls getSkipping(), skipToGroupEnd(), getInserting(), startReusableNode() and useNode(). A reader cannot match a comment to the call it explains without guessing, and that makes the skip, insert and node-pairing logic hard to check. The comments should name the same methods the code calls, so that each one reads correctly next to its line.

In ProjectSummaryPanel the comments explain the skip check, the choice between inserting and reusing a node, the condition for writing the key hash, and which call endNode() pairs with. Each of those comments names the operation by a short letter form, while the statement right under it calls a descriptive method. The logic itself is fine. What is off is the vocabulary: "B() returns true" sits above getSkipping(), "only P() runs" above skipToGroupEnd(), "the O branch" above getInserting(), h0() where useNode() is meant, and "pairs with the Y() call" where startReusableNode() opens the node.

The fix is to rewrite only the comment text with the method names the code uses, keeping each sentence's meaning. I am not adding a glossary that maps the letters to names. That would keep two vocabularies alive, and the point is for a comment to match its line at a glance. I leave the behaviour untouched, including the 0x11 mask and the ==16 test, so the note that 16 or 18 can skip stays accurate. I keep the statement that only the getInserting() branch receives factory. I also keep the notes that endNode() closes the node block and that an unchanged hash is not written again.

The same wording appears elsewhere. RegistrationForm, PaddedContent, ProjectListSection and LabelTextLambda carry matching comments about skipping, inserting and node pairing, so they should get the same treatment for consistency. Other files probably still need a search for stray letter references. Since only comments change, there is no runtime behaviour to test. A compile and a search for leftover letter-style names in comments is the useful check.